The player screen stops following volume changes after it has been in the background once. After the user leaves and comes back, hardware key presses or other apps changing the volume no longer update the volume control. The screen should follow volume changes whenever it is visible.

Right now `volumeObserver` is created in onCreate and registered there against `Settings.System.CONTENT_URI`, with descendants. The stop callback unregisters it, as its own comment admits ("registered in onCreate but released in onStop"). A stopped activity that restarts does not run onCreate again, so after the first return to the foreground nothing re-registers the observer and volume changes go unseen. Unregistering only in onDestroy would also fix it, but then the observer would keep running while the screen is hidden.

I'll keep building the observer in onCreate and move the registration into the start callback, next to the `playbackReceiver` registration. It is probably onStart, which pairs with the onStop unregister, and I'll drop the stale comment. The existing null check on unregister stays. A test should open the player, stop and restart it, then change the volume and check that the volume UI follows the change.